Tapping a picture on the coin store item detail screen is meant to open a full-screen preview that behaves like a normal photo viewer. Today nothing confirms that it does: the only check is that some preview screen starts. The viewer should show the tapped image across the full screen width and hide its loading indicator once the image is in. With a single image it should show no "1/1" counter. A double tap should zoom in. A single tap while zoomed should leave the viewer open, and a single tap at normal scale should close it.

The store test clicks the first child of `llImage` on `CoinsStoreDetailActivity`. It then only asserts that the next started activity's class name begins with "com.previewlibrary". That passes even if the preview never loads its image, ignores gestures or cannot be dismissed. The listeners behind those gestures look wrong. `TapExitListener` implements an interface with the unclear name `z.a.a.a.d.h`, and `EmptyPhotoListener` implements `z.a.a.a.d.e_2` and has no `onPhotoTap` body. `GPreviewCustomFragment` still refers to `imageView` and `beanViewInfo`, which probably no longer match the base fragment's fields `c_3` and `a_5`.

I plan to make both listeners implement the photo view's own `PhotoViewAttacher.OnViewTapListener` and `OnPhotoTapListener`, giving `EmptyPhotoListener` an empty `onPhotoTap`. I will add a small load-state listener with `onLoadFailed` and `onLoadComplete` so the page can hide its loading view once the image arrives. The fragment's long-click and save code moves to `c_3` and `a_5`, and the saved file's extension still follows the drawable on screen. Other callers of these listeners still need a look. Keeping the class-name assertion is not enough because it cannot catch any of this. The test should obtain the running `GPreviewActivity` and inspect its first page directly. The fields `d_4`, `c_3`, `e_4` and `f` have unclear names, but they are the handles available.

Gestures are the tricky part. I plan to send synthetic down/up pairs at the view centre, 100 ms apart with up 50 ms after down. After each batch I advance the main looper twenty times by 50 ms, so the gesture detector's double-tap window expires and a lone tap is confirmed as a single tap. Zoom probably cycles through several scales. Two more double taps after the first should bring it back to 1, so the test checks that with a 0.01 tolerance rather than assuming a reset.

The test should wait until the loading view is `GONE`. It should then assert a non-null drawable, an image width equal to the decor view's width, and a hidden counter. Next it checks that the scale exceeds 1.5 after a double tap and that the activity is not finishing after one tap while zoomed. Finally it checks scale 1 after two more double taps, and that the activity is finishing after a final tap. The exchange-dialog part of the test stays as it is.